The home screen is injected with an ActivityMarker, which declares no methods and so gives it no behaviour. The screen needs access to the app's remote configuration instead, so that it can act on remotely controlled settings. The injection should supply that handler in place of the empty marker.

Today HomeActivityInjector exposes injectActivityMarker, which stores an ActivityMarker on HomeActivity.activityMarker. Its own doc comment admits the type declares no methods, so the field is effectively dead weight. What the activity actually needs is the remote config handler from the utils package. I will replace the marker injection with a member injector that takes a RemoteConfigHandler and assigns instance.remoteConfigHandler. I will also swap the import. I am not keeping both fields, because the marker contributes nothing.

This rename ripples outward. HomeActivity has to declare an injected remoteConfigHandler field in place of activityMarker. The members injector's injectMembers and constructor probably need a matching provider. A related swap appears in ReviewHandlerProvider, whose preferenceStore2 parameter now has the RemoteConfigHandler type in place of the utils PreferenceStore. ReviewOrderModule.createReviewHandler therefore probably needs to accept it too. A binding for RemoteConfigHandler must exist in the graph. A test should check that after injection HomeActivity holds the provided RemoteConfigHandler instance.